In SystemTestRunner's test-execution flow, the outcome is first held in a local `status` variable and only copied into `testStatus` after the try/catch. This indirection adds noise to code that is already subtle. The runner should record the outcome directly, with identical behaviour, so the flow is easier to read and maintain.

Right now the runner declares a local `var status: TestStatus` before the try. It sets that local either from `testExecution.await()` or, on `TimeoutCancellationException`, to `TestStatus.TIMEOUT`. Only after the block does it assign `testStatus = status`. Both paths end in that one assignment. Nothing reads the local in between, and the exit-code check afterwards reads `testStatus`. The local is therefore a pure relay, and I can assign `testStatus` directly in both branches.

One difference: if something other than a timeout is thrown, today `testStatus` is left untouched, because the final copy is skipped. Assigning inside the try keeps that, since the assignment still follows the await. `testStatus` has to be a mutable property whose type accepts `TestStatus`, which it probably is given the current assignment. No test needs to change. The existing tests for success, error and timeout should still pass unchanged.